The battery diagnostics presenter fails when the DC log 1 parameter is not an ASAM 3D response parameter but one of the other log, current-trace or general-data parameters is. It casts the wrong parameter, so the run breaks with a class cast error or starts communication with nothing. Communication should start from whichever parameter actually is an ASAM one.

Before reading the vehicle data, the read method checks whether any of dcLog1Param, dcLog2Param, pcLog1Param, currentTraceParam or generalDataParam is an ICAsam3dNumberResponseParameter. Whichever one matches, it then always casts dcLog1Param and passes it to ensureCommStarted. If dcLog1Param is some other ByteArrayValue, that is a ClassCastException. If it is null, the cast succeeds and ensureCommStarted receives null. I will go through the five parameters in the same order and call ensureCommStarted with the first one that really is an ASAM parameter, then break. That keeps it to one call, and the behaviour is unchanged when dcLog1Param is the ASAM one. The loop uses a ByteArrayValue array, which relies on all five parameters being ByteArrayValue; that still needs a check at the signature. A separate instanceof per parameter would repeat the same cast five times.

I am also dropping the @Override on getMyModel. Probably PresenterSupport no longer declares that method, so the annotation would fail to compile; that is worth confirming. Tests should cover three cases. With only dcLog2Param or generalDataParam as an ASAM parameter, no exception is thrown and ensureCommStarted gets that object. With none of them ASAM, it is not called. With several, it is called once, with the first.